This file, like several of its neighbours, routes its null checks and equality tests through a helper class imported as `Yw.k`, with one-letter methods `g`, `b`, `d`, `f` and `m`. Nobody reading `k.g(navController, "navController")` or `!k.b(composerImpl.L(), keyHash)` can tell what it does without opening that class. The calls should read as what they are: parameter null checks, expression null checks, plain null assertions, equality tests and string joining. Behaviour must not change: the same argument names and messages, the same preference key, and the same control flow.

Today every Kotlin-style guard in this file goes through `Yw.k`. `k.g(x, "name")` guards a parameter, for example in `CivilIdScreen`, `parseUuid` and `toQueueStatus`. `k.f(value, "text")` guards a value returned from a platform call, such as `getStackTrace()`, `getClassName()`, `substring` and the `StringBuffer` chain that builds the analysis log file name. `k.b` is the equality test inside the composite-key-hash checks. `k.d(found)` asserts non-null before `found` is dereferenced. `k.m(feature, "FBSDKFeature")` builds a shared-preferences key. The names carry no meaning, and that is the whole problem. The code works, but every reader has to look up the helper to trust it.

The other files migrating alongside this one settle the target. One of them already imports `Intrinsics` under the `Yw` package and still calls `.g`. So the replacement is `kotlin.jvm.internal.Intrinsics` with its real method names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I could instead wrap these in small local helpers with readable names. That would only add another layer, though, when the standard class already says exactly what each check is. It also keeps this file consistent with the others being converted the same way.

The one call with no obvious one-to-one target is `k.m`. It is probably a string-plus helper that turns its first argument into a string and appends the second. The plainest readable form is `feature + "FBSDKFeature"`, which uses the enum's `toString()`. Because this value becomes a preference key, I need to confirm that `k.m` really formats its first argument the same way before relying on that. Otherwise existing installs would write a different key. The surrounding comments already say each matched frame rewrites its feature's key and that `features` keeps one name per feature via `feature.toString()`. The concatenation keeps those statements true.

There are a few edge cases. The simple name `k` is not unique in this code base. `y1.k config`, the `Ct.k` mentioned in the `toQueueStatus` comment, and `Xw.k` in a neighbouring signature are all unrelated types. Only the unqualified `k.` calls tied to the `Yw.k` import should move. After the import is gone, a leftover bare `k` would fail to compile, which is a useful check. `checkNotNull(found)` keeps the behaviour the comment describes: with no `t0_2` node in the chain, the method throws rather than returns. `areEqual` must tolerate `composerImpl.L()` returning null, though on insertion `composerImpl.O` short-circuits the test before `areEqual` is reached. The message strings, including the long multi-line `StringBuffer` text, stay byte-for-byte the same.

Beyond this file, every other file importing `Yw.k` or `Yw.Intrinsics` needs the same treatment, and some already have it. Once the last caller is gone, `Yw.k` itself may be removable. Whether anything else still references it needs a look before deleting it. The Kotlin standard library has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. That is probably already the case, but it is worth confirming in the build.

A test should pin down a few behaviours. Passing null to `CivilIdScreen`, `parseUuid` or `toQueueStatus` should still throw, naming the same parameter. `parseUuid` should still accept only lengths 32 and 36. Its error message for inputs longer than 64 characters should still truncate and append "...". The preference key written for a detected feature should equal the feature's string form followed by "FBSDKFeature", with the value "16.0.1". Finally, a composition pass should skip the key-hash update when the stored hash already matches.